When the reminder service runs again while an earlier reminder is still unread, the new notification replaces the old one, and a tap can open the wrong note. Every due note should keep its own notification, and tapping it should open that note.

NoteNoticeService posts each due note with nm.notify(i, …), where i is the loop index. It builds the tap intent with PendingIntent.getActivity(this, i, intentx, 0). The index restarts at 0 on each start, so a second pass reuses id 0 and overwrites the unread reminder from the first pass. With the same request code and flags 0, the system also hands back the existing PendingIntent with its old extras, so the "noteid" can point at the earlier note. I plan to key both the notification id and the request code on the note's row id, getId(), which stays the same across passes. I also plan to pass FLAG_UPDATE_CURRENT so the intent carries the current note's extras. A per-run counter would still collide across passes. If the same note is reminded again, it simply replaces its own notice.

Because ids are no longer 0, the main-screen test's getNotification(0) lookup breaks. It needs to read from getAllNotifications() instead, which is probably fine since that test seems to create a single note. A new service test should run two passes with one note each. It should then assert that both notifications exist and that each title maps to its own noteid.